The gallery picker fragment no longer builds against the current shape of its base gallery fragment and the code around it. The picker mode, single-select flag, new-book flag and selected-photo count are now reached in a different form, and a nullable picker view is no longer accepted by the compiler in the finish check. Java code also needs to read the shared gallery factory directly as a static field. I want the fragment to compile and interoperate again without any change in behaviour: the same menu items, the same empty-selection handling and the same rule for when the activity closes.

The fragment reads four pieces of state that come from BaseGallerysFragment: isSingleSelectMode, pickerMode, isCreateNewBook and selectPhotosCount. It reads them with property syntax. The base class now seems to expose them as explicit functions rather than properties that Kotlin can map to property syntax, so those references no longer resolve. I still need to check the base class to confirm each name and return type. Calling them as isSingleSelectMode(), getPickerMode(), isCreateNewBook() and getSelectPhotosCount() matches that shape. I could add properties in the base class that forward to the functions, but that adds a second way to read the same state, and other subclasses would then mix both styles. Calling the functions directly keeps a single API.

The finish rule in the dismiss path compares selectPhotoView against null and then reads selectPhotoView.isCreateNewBook. That depended on a smart cast. The compiler now rejects it, probably because selectPhotoView is an open or mutable property that could change between the null check and the read. I'll use selectPhotoView?.isCreateNewBook != true instead. This has the same truth table: a null view finishes the activity, a view with false finishes it, and only a view that is creating a new book keeps the activity open. I prefer this to copying the view into a local first because it stays one expression and reads like the comment above it.

Java callers need the companion's galleryFactory as a plain static field. Annotating it with @JvmField gives them FPGallerysFragment.galleryFactory without going through the Companion and a getter. The value stays a single shared instance created once, so nothing changes at runtime. The same treatment is being applied to similar shared fields in other classes, so this follows the pattern used elsewhere.

onNextPressedDefault now calls getPickerMode() up to three times in its empty-selection condition and once more for the add-pages branch. If the getter just returns stored state, that costs nothing and behaves exactly as before. If it computes something, the repeated calls are still consistent within one call, because nothing between them changes the mode. It's probably worth reading the getter once to make sure it has no side effects. The count in onNextPressedDefault is still read once into a local. goNextActivity and onOptionsItemSelected each read the count freshly, as they did before.

I also need to look for other Kotlin subclasses or callers that use the old property form on the base class, since they will break the same way. I also need to check any Java code that reached galleryFactory through the companion getter, because that getter goes away once the field is exposed directly.

Tests should pin down behaviour, not syntax. In single-select mode the options menu gets no action item. MODE_SELECTPHOTO_POP_NODUPLICATE gets Done, and other modes get Next. With an empty selection, the three listed modes take the cancel path, and add-pages cancels and then still proceeds. Outside the new-book flow, an empty selection opens the default album when that is allowed. When the fragment is dismissed, the activity finishes for a null picker view and for one that is not creating a new book, and stays open only when the view reports true.